The stock card's right-hand caption reads "N 款在售" ("N products on sale"), but N is currently the shareholders figure, not the count of products on sale. The caption should show the real on-sale count so the card doesn't mislead. It should still show when that count is zero.

In StockCardContent the caption after the layout group is built with UiComponents.caption, using stockInfo.shareholders plus " 款在售", in okWash and ok from the palette. The shareholders value has nothing to do with how many products are on sale, so the number beside the label is wrong. The nearby comment says the same thing, that the caption shows the shareholders value. The fix is to use stockInfo.onSaleCount in the caption and reword the comment to match. I keep the colours, the null argument and the trailing 0, 8 as they are, and I don't gate the call, so a zero count still shows "0 款在售".

onSaleCount probably has to exist on the stock info type and be filled from wherever the products come from. I still need to check that it is populated and not left at a default. A test should render a stock card whose shareholders and on-sale figures differ and assert that the caption carries the on-sale number, including the zero case.